The device settings screen no longer compiles. Its supporting classes now expose Kotlin properties instead of Java-style getter and setter methods. These include the notification data object, the SIID enum and the reset and device-name dialogs. The screen still calls `getPIID()`, `getFunCode()`, `getSiidValue()`, `setMacAddress()` and similar methods. It should read and assign these values through the properties, so the module builds again. Runtime behaviour must not change: notifications should be handled as before, the factory-reset detection should still work, and the dialogs should still receive the device's MAC address.

`C300_NOTIFY_DATA` now takes `SIID` and `PIID` as public constructor vals. Its explicit `getSIID()` and `getPIID()` functions give way to lowercase `siid` and `piid` properties, and `dataType` becomes a plain public var. `funCode` and `dataValueArray` were already Kotlin vars, so `getFunCode()` and `getDataValueArray()` are not callable from Kotlin on this class. Other call sites are being converted the same way, for example `DeviceNameDialog.macAddress`, `title` and `name`. So `C300IResetDialog`, `DeviceNameDialog` and probably `C300SIID` now expose `macAddress` and `siidValue` as properties. That leaves this activity with several unresolved references.

In the notify callback that switches on `siid`, I read `PIID` directly. The variable is still named `siid`, but the comment already says the PIID is what matters, and a value of 3 closes the progress dialog. In `showNotifyData` I swap the getter calls for `funCode`, `dataValueArray`, `SIID` and `C300SIID.SIID_DEVICE_INFO.siidValue`. The log line uses `funCode` too. The two dialogs get `macAddress` by assignment. The device-name dialog keeps its `?.let` guard, so it is only set when a MAC exists. The reset dialog receives the nullable value directly, as it did before.

The entity now offers both `SIID` and `siid`, and both `PIID` and `piid`. Either would compile. I use the uppercase constructor properties because they are the real fields, and that keeps the uppercase spelling the activity already used. I leave the misleading local name `siid` alone, because renaming it is outside a build fix. `setOnclickListener` on `DeviceNameDialog` stays a method call, since the visible call sites still use it that way.

Nothing about control flow should change. The same byte positions are read. The factory-reset branch still needs status 0, the device-info SIID and PIID 1 before it calls `unBindDevice()`. The non-6 branch still routes device-info notifications to `showDeviceInfo`. A test should pin exactly this. A function code 6 frame with those bytes unbinds the device, one with a non-zero status does not, and a device-info notification with another function code shows device info. Any remaining Java-style calls elsewhere in the module still need a look.